When the card flow packages request succeeds (code 0) but returns no packages, the view model posts nothing, so whatever observes the result never hears back and probably stays waiting. An empty result should report null, the same as any other unsuccessful outcome.

In the success callback, when `ret` is non-null and its code is 0, the code reads `datas` and calls `getServiceNoadd(uid, iccid)` only if `packages` is non-null and non-empty. It then returns unconditionally inside the code-0 branch. The comment confirms the result: code 0 with packages moves on to the package lookup, code 0 without packages returns silently, and only other outcomes post null. So a null `datas`, a null list or an empty list all end the callback with no value posted, and the observer is left hanging.

The smallest fix is to return only right after `getServiceNoadd`. Then the no-package cases fall out of the branch into the same path that already posts null for a nonzero code or a null `ret`. I would rather reuse that path than add a separate post inside the branch, so there is one place that reports failure. I still need to check that the fall-through really reaches that null post and does not pass through any other logic first. A test should cover four cases with code 0: a null data object, a null packages list, an empty list, and a non-empty list. The first three should each post null exactly once. The last should call `getServiceNoadd` and post nothing at this point. I also update the comment to match the new behaviour.